The first time the empty-trash reminder appears, its "Don't show this warning again" box is already ticked. A user who just clicks OK silently switches the reminder off. It should keep reminding unless the user deliberately ticks the box.

The checkbox in EmptyTrash starts as the negation of `UserSettings.getBoolean(SHOW_EMPTY_TRASH_WARNING_KEY, false)`. On a fresh profile the key is unset, so the lookup yields false and the box opens ticked. Confirming the dialog then probably stores "don't show", so the reminder turns itself off without the user choosing that. The real default for showing the warning is true. The cleanest fix is to pass true as the fallback in that lookup, so an unset key means "show" and the box opens unticked. Flipping the checkbox logic elsewhere would break users who already have the key stored. Any other reads of this key probably need the same default, and that still needs a check.

The test clears the key, answers "OK" without touching the box, and shows the dialog on the EDT. It then asserts that `getBoolean` with a true fallback still reports true.